The symposium (meeting) chat screen cannot learn when the user has actually entered the audio/video room, when the audio/video service's identity and signature have come back so login can proceed, or when the video layout switches between full screen and small view. Joining the room after microphone permission is granted, and redrawing the control bar, therefore cannot be driven by events.

AudioEvents is a small event type holding an int kind and a JSON data object. Each kind has a private constant, a static factory named after it, and an is-check. The existing kinds run up to MEMBER_CHANGED at 6. The new flow has a permission callback that joins the room through SymposiumManager. Its comment says that when audio/video is not logged in yet, the login result arrives as an AudioEvents and joining continues from there. So I need an event for "signature obtained, can log in", one for "entered the room", and one for "video arrangement changed, redraw the control bar".

I am following the existing pattern rather than passing data or adding a separate event class. I add ENTER, SIG_REQUESTED and UPDATE_UI as kinds 7, 8 and 9, each with a factory and an is-check. That keeps subscribers on a single type and fits how the other kinds are checked. The numbers must not clash with the existing ones.

Posting and handling these events is wider work. The manager side probably posts them, and the fragment probably reacts. That still needs a look. A test should check that each factory's event answers true only to its own check.